On the online class list, a teacher can open the add-class sheet, choose a shift, class, sections and subject (or a class group), and type a note. Pressing add does nothing visible: no class starts. The chosen details should start an online class right away for that selection, with the note as its topic, just as starting a class from the other dialog already does.

Today AddClassFragment delivers its details only to a parent fragment that implements its nested AddClassListener. It casts parentFragment inside a try that swallows the failure. The online class list opens the sheet from outside that parent relationship, so listener stays null and the details go nowhere. Our own app.teacher.classes.AddClassListener only knows onStartClass(NewClassInfo). I will make that interface extend AddClassFragment.AddClassListener. In the sheet, when the parent cast leaves listener null, it will fall back to targetFragment as AddClassListener. That way the list fragment, set as target by the opener, receives onClassDetailsAdded. The opener probably needs a look to make sure it really sets the target.

In OnlineClassListFragment I implement onClassDetailsAdded by building a ClassScheduleModel the same way onStartClass does. It carries classId, subjectId, the class group and the section ids, with the current time as HH:mm as the start. getShiftId can be null, so I map null to 0. The duration has no field on the sheet, so it goes as 0. The note becomes the topic.

The test should drive the sheet: add with no class selected shows "Select Class". Then it picks the shift, class and subject, sets the note, and presses add. It checks that StartOnlineClass is posted with ClassId, SubjectId, ShiftId and Topic, and that the meeting link opens.